The dynamic detail screen no longer lines up with the app's event classes. It still subscribes to and posts event types, nested classes and fields that the event classes are moving away from. As the event classes are reshaped across the project, this screen will stop building. Worse, it could quietly miss praise, delete, follow and image-removal events. The screen should react to the same events it handles today and behave as before. After a delete it must still tell the dynamic lists to refresh, so the detail page and the lists stay consistent with each other.

Right now the detail activity subscribes on the RxBus to several event types and reads fields from them. `ImageEvent` is checked through `code == 1002` to remove a picture from `selectedMedia`. The follow event is read through `userId`, `type` and `count`, and its values go to `DynamicDetailPresenter.onCountChanged`. The follow-changed event passes `userId` to `FollowManager`. For praise success it listens to `DynamicInfoPraiseEvent.Success`. For deletion it uses `DynamicDeleteEvent.Confirm` and `DynamicDeleteSuccessEvent.Success`. After a successful delete it posts a `DynamicListRefreshEvent` and then finishes.

The event classes are being normalised around a shared shape. Fields are called `uid`, `type`, `position` and `action`, and several nested payload classes are called `Info`. The list fragment is already moving to `followEvent.uid` and `followEvent.type` and passes `position` as the third argument. `DynamicBottomAdapter` is moving to `DynamicPraiseEvent.Info`. `LoginStateEvent` is read through `state`. This activity has to follow the same naming, or it refers to members that will no longer exist. The bus matches on the class, so a stale type would also make a subscription dead without any warning.

I will keep the fix to renaming, with no change to behaviour. I could add compatibility aliases to the event classes, but then two names would exist for one thing. The rest of the project is already moving to the new names, so aliases would only delay the cleanup. The detail screen therefore reads `event.action` for the image check. It passes `event.uid` to `FollowManager.follow` and `unfollow`. It subscribes to `DynamicInfoPraiseEvent.Info`, `DynamicDeleteEvent.Info` and `DynamicDeleteSuccessEvent.Info`, and it posts `DynamicRefreshEvent` after a delete.

The follow call needs care, because its meaning changes. The third argument to `onCountChanged` stops being `event.count` and becomes `event.position`, matching what the list fragment passes. I need to check that `DynamicDetailPresenter.onCountChanged` really treats that argument as a position. If it used it as a count, the detail screen would now update the wrong thing. Type 1 still applies at once, and any other type still goes through the confirm dialog, where result 0 only dismisses it. The follow-changed handler still casts the adapter item at `event.position` to `DynamicHeaderEntity`. The position has to point at the header row, as it does today.

Other code depends on these names too. Every place that posts the follow, follow-changed, image, praise-success, delete-confirm and delete-success events has to post the new types. Otherwise the detail screen never hears them. Whatever listened for `DynamicListRefreshEvent` probably the dynamic lists, also has to subscribe to `DynamicRefreshEvent`. If it does not, deleting from the detail page leaves the deleted dynamic visible in the lists. I should search the project for any remaining use of the old class and field names before I consider this done.

A test should post each event type on the bus and check that the matching handler runs. An `ImageEvent` with action 1002 should remove the entry at its position and refresh the count tip. A follow event with type 1 should call `onCountChanged` with uid, type and position and show no dialog, while any other type should show the confirm dialog first. A praise-success event should trigger a refresh and the toast. A delete-success event should post exactly one `DynamicRefreshEvent` and finish the activity. A subscriber for the refresh event should actually receive it.